MapPresenter, like several other classes, points at Rx schedulers and a logger through unclear short names such as e.a.q0.a_2 and k.a.a_2. It also imports subscribeSafe from an old package. The wiring should use the real RxJava, RxAndroid and Timber APIs so that readers can tell which thread each step runs on.

Right now attach() subscribes to pplGroupController.observeGroups(). It calls subscribeOn(e.a.q0.a_2.a()) and observeOn(e.a.i0.b.a_2.a()), and sends errors to k.a.a_2::e. Nobody can tell from those names which schedulers or logger they are. The same unclear aliases turn up elsewhere, for example in the drivers repository and the location provider, and those are moving to io.reactivex and Timber names as well. The subscribeSafe extension now lives in com.zennomex.rx, not com.zennomex.util.rx, so the import has to follow it.

I read the first alias as the computation scheduler and the second as the Android main thread. That matches the pattern used in the other classes: state is worked out in the background and the view is updated on the main thread. I'll write those out as fully qualified Schedulers.computation() and AndroidSchedulers.mainThread(), and import Timber for Timber::e. I'm not aiming to change behaviour, only to make the names readable. A test should check that group state still reaches onPplGroupStateUpdated on the main thread and that errors go to the logger instead of crashing.